Many Robolectric tests repeat the same start-up: launch the splash screen from a launcher intent, wait until it finishes, set up the main activity from the intent it started, and often tap the last tab of the navigation bar to reach the "my" fragment and wait for its nickname to load. Each copy is a few lines that can drift apart. One conversation test already skips the nickname wait. These tests should share one way to reach the main screen and the "my" tab, so a change to start-up is made once and every test waits the same way.

In the conversation test, openChat builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles until the splash is finishing, then builds MainActivity from shadowOf(splash).nextStartedActivity. The service-call test does something different. It already calls TestBackend.openMain(), then finds main_navigation_bar, clicks its last child, and picks the single MineFragment to click the help row. It does not wait for mine.binding.nickname to fill in, which the settings, edit-profile, super-value, sign-in and mine-screens tests all do. So the same path exists in two versions, and they differ in how long they wait.

I'll route openChat through the existing TestBackend.openMain(). For the "my" tab I'll add one TestBackend helper that opens main, taps the last tab, idles until the nickname is non-empty, and returns the main activity together with the MineFragment. Tests still need the activity for shadowOf(main).nextStartedActivity, so returning a pair lets callers destructure both. I'll do that rather than return only the fragment and make callers dig the activity back out. The service-call test then waits for the nickname like the others, which is probably safe because the other tests already rely on that wait passing against the same backend. It is still worth checking that the help click still opens HelpActivity.

The other suites each carry their own copy of this sequence: openFromMine in SignInAndRewardsTest and MineScreensTest, openEdit, orderFromOffer and openSettings. All of them switch to the helper. MineScreensTest also drops its startToMain. Imports of Intent, ViewGroup, SplashActivity, MainActivity and MineFragment go wherever they are no longer used. Some files keep ViewGroup or MineFragment because they still use them elsewhere. There is no new behaviour to pin down. The existing tests passing unchanged after the swap is the check that the shared helper reaches the same screens.